Across these coroutine classes (DeferredStateFlow, ActorChannel, SelectJoinNode, CompletableDeferredImpl, Deferred, ContinuationDispatcher and others), non-null parameters and return values are marked with an unclear `@NonNull3` annotation that tooling does not recognise. The same positions should carry the standard `android.annotation.NonNull`, so that nullability checks, IDE hints and Kotlin interop understand them. Runtime behaviour must not change.

Right now DeferredStateFlow marks its constructor's CoroutineContext, the Continuation passed to `w`, the return of `b1`, and both arguments of `collectWith` with `@NonNull3`. None of the files I am touching import it, so it is either an undeclared type or one resolved from the package itself. Either way it has no known meaning, so lint and the Kotlin compiler probably treat these positions as platform types. The fix is to import `android.annotation.NonNull` and use it in exactly the places that have `@NonNull3` now. I will leave `@Nullable2` alone. It has the same kind of problem, but it is a separate cleanup, and mixing the two would blur what this change does. The method bodies stay exactly as they are: `awaitResult`, `return this`, and forwarding to `f1`.

This has to happen in every file together. ActorChannel implements ContinuationDispatcher.dispatch, and CompletableDeferredImpl and DeferredStateFlow override methods from the types they implement. Leaving some on the old marker would give overrides that disagree about nullability. Other files still need a search for any remaining `@NonNull3` uses. A check should confirm that everything compiles with `android.annotation.NonNull` resolvable, and that a nullability lint pass reports these parameters as non-null. No behavioural tests should change.